In PoolWinnerPopup, the field holding the pool identifier is misspelled "pooId". The UIHandler constructor also names its parameter "fragment" even though it receives the popup activity. WeeklyWinnerPopup has the same two problems. The names should match what they hold so the code reads correctly and is easier to search. Behaviour must not change.

PoolWinnerPopup keeps the pool identifier in a private field named pooId. It fills that field from the "extra" intent string and uses it twice to look up the pool through dataModel.getPool: once in onCreate for the cached copy and once later when it refreshes the adapter. The nested UIHandler takes a PoolWinnerPopup but calls the parameter "fragment", which suggests a Fragment that isn't involved. WeeklyWinnerPopup has the same misspelled field, filled from the "poolId" extra, and the same misleading "fragment" parameter in its UIHandler, so I'll fix both classes together to keep them consistent.

This is a rename only. The field is private and the constructor parameter is local, so nothing outside each class depends on these names. I won't touch the intent extra keys, because callers send "extra" and "poolId" and changing them would break those callers. Every use of the field has to be renamed, or the class won't compile, and the compiler will catch any use I miss. No new test is needed. The existing flows should still show the same pool and winner data.